The place-order screen's setup does extra work each time it opens. It inflates the order footer layout a second time into a view that nothing uses, and it fetches an inflater that is also unused. The footer should be built once, and the dead, confusingly named leftovers should go, so the setup code is clear and does no wasted layout work.

In the view setup of PlaceOrderFragment, after the bar title is set, the code gets a LayoutInflater from the system service and stores it in a local named inflaterr, which is never used. The next statement inflates R.layout.order_footer through the method's inflater parameter into a local v with a null parent. As far as I can tell, that v is never referenced. The footer that actually matters comes from the next statement, which inflates the same layout through the activity's inflater against orderList without attaching it and keeps it in footer. So one footer inflation is thrown away, and the near-duplicate name inflaterr makes readers wonder which inflater is live.

I'll drop both dead locals and keep the footer assignment as it is, rather than changing how footer is inflated. Keeping it means the footer is still built against orderList, so its layout params stay the same. Before deleting them I still need to check the rest of the method for any later use of v or inflaterr. Once they are gone, the Context import may have no other users in the file. Behaviour should not change, so a test only needs to confirm the footer still appears and the payment views still bind.